The two private `getDialogByWidthAndHeight` helpers in `DialogUtil` name their `Activity` parameter `mActivity`. The `m` prefix is the member-field convention, so the name reads as if it were a field. The parameter, and its javadoc, should use a plain local-style name so the code reads clearly and matches the rest of the project.

Both overloads of `getDialogByWidthAndHeight` take an `Activity mActivity`. The parameter is used only to construct the `Dialog`, either with `R.style.dialog_no_title_style` or with a caller-supplied style. The javadoc on the first overload also refers to `mActivity`. The `m` prefix suggests a member field, which misleads anyone reading these static helpers. I'm renaming the parameter to `activity` in both overloads and updating the `@param` tag to match. `ShareUtil.shareApp` has the same `mActivity` parameter pattern, so I'm fixing it there too and keeping the convention consistent.

This is a pure rename of method parameters. Behaviour, signatures seen by callers and overload resolution all stay the same. I still need to check that no field named `activity` exists in these classes that the new name could shadow. Beyond a normal compile, no test is needed. Existing dialog and share callers should behave exactly as before.